Size formatting for the space-clean screens goes through AppUtils, a large grab-bag utility class, while related helpers such as formatFileSize already sit in CommonUtil. Byte totals should be formatted through the shared common utility everywhere, so there is one consistent place for it.

In FileSpaceCleanDetailTask, both the combined big-file total (bigFileSizeTotal) and the per-list itemSize go through AppUtils.formatSize with the application context before being stored via setBigFileTotalSize. The same call appears in FileSpaceCleanTask, ScanInstalledAppsTask and DialogWithProgress, and DialogWithProgress already calls CommonUtil.formatFileSize. So formatting is split across two utility classes. AppUtils is also being thinned out, with other helpers moving to HiDiskCommonUtil and local helpers renamed.

I point every formatSize caller at CommonUtil.formatSize with the same (context, long) arguments. This is a caller-side rename and not a wrapper left in AppUtils, so there is no duplicate path. Nothing else in these methods changes. setBigFileSizeNum still gets the raw itemSize. The resulting strings should match what the old call produced for zero, small and large byte counts, and that is what a test should pin down. I also still need to check that CommonUtil is imported in each touched file and that no formatSize callers remain elsewhere.